Several adapters import the library's QuickViewHolder under alias names that vary from file to file. Most call it DaYunViewHolder, which has nothing to do with goods, books or selection lists, and one file calls it ItemViewHolder. A reader cannot tell that these are all the same library class. The adapters should refer to QuickViewHolder by its real name so the code reads plainly and the files are consistent.

In this file, GoodsAdapter extends BaseQuickAdapter<VipGoods, DaYunViewHolder>. DaYunViewHolder is only an import alias for com.chad.library.adapter4.viewholder.QuickViewHolder, and the name is unclear for a VIP goods list. The same alias is used in the book tab fragment, the select popup and the date select view. The VIP center activity uses the alias ItemViewHolder for the same class. I want to drop the aliases and use QuickViewHolder directly. In this file that means updating the import, the adapter's type parameter, the onCreateViewHolder return type and constructor call, and the convert parameter type.

Behaviour does not change. The class is the same and only the name used in source differs. The date select view also renames BaseMultiItemAdapter away from its BaseProviderMultiAdapter alias. I leave the other aliases alone, such as BaseListAdapter imported as BaseQuickAdapter, because they point at different classes, and renaming them would be a broader change. No test is needed beyond a clean compile of every touched file. I still need to search the project for any leftover use of DaYunViewHolder or ItemViewHolder.